In the sync tests, two tests drive a sync that runs into the duplicates dialog, and each repeats the same steps inline: reset the status colour, press Connect, wait for the dialog, pick one side for all records, press "Fertig", and wait for the status to turn green. Only the first copy also checks that the dialog's buttons are inside the main window when it opens. The two copies are already drifting apart. I want one shared way to run a sync through the duplicates dialog that every such test uses. That way each test runs the same steps and the same window check.

Today SyncTest has a helper that presses Connect and waits for "sync done". That wait requires mp._connected and a green status label. A test whose sync hits conflicting records cannot use it, because the duplicates dialog blocks the sync until someone answers. So both conflict tests spell the flow out by hand. They set _lblstatuscol to gray and fire _btnconnect in runFx. They wait up to 20000 ms for a "Fertig" button to appear under mp._root. Then they fire "alle Local" or "alle Remote" and "Fertig", and wait up to 20000 ms for the label's text fill to equal Color.GREEN.

The two copies have already drifted. The first test, where each file gets only its own record, asserts that the "Fertig" button's maxY in scene coordinates is at most the scene height. The second test, with X1REM/X2REM updates across files, skips that check. That is a gap, not a deliberate difference: the dialog layout is the same whichever side is chosen, so the check applies to both.

I'll pull the flow into a static helper next to the existing connect helper, with the button label as its only parameter. It will be called syncThroughDuplicates(String all), because the argument is the text of the "take all from one side" button. The layout assertion goes into the helper, so both tests now check that the dialog opens inside the main window. I considered a parameter to switch the layout check off, but nothing needs that, and it would keep the drift alive. I also considered passing an enum for the side, but the button text is what the tests look up anyway, so a string is simpler.

Some details have to carry over exactly. The final wait checks only the green label, not mp._connected, and I keep that rather than borrowing the other helper's condition, because the post-dialog state is what the tests were already asserting against. The status label has to be reset to gray before firing, or a green label left over from the previous sync would satisfy the wait at once. The fire calls stay inside runFx, and the layout check stays inside onFx, since both touch live nodes. If the button text passed in doesn't exist, button(...) probably returns null and the fire throws inside runFx. That is a clear enough failure for a test helper.

Nothing in either test's expectations changes. The assertions on calls(local, ...) and calls(remote, ...) after each sync stay the same. The second test gains only the window-bounds assertion. If that fails, it shows a real layout problem with the dialog under that data set, which is worth knowing.

In the same spirit, the proc-fd openFiles helper moves out of PagesKTest into FxTestSupport as a public static method, and the support class's Javadoc is updated to list it. ImportExportTest then calls it directly instead of reaching into another test class. That is a separate cleanup of shared test utilities, done alongside this one, with no behaviour change.